Saving an image from the preview screen has several problems. The stream opened to download the image is never closed. If the download or decode throws, the user gets no feedback at all. The file is named ".jpg" but actually holds PNG data. Each save also shows up twice in the gallery: once as the file written to the Camera folder, and once as a separate copy inserted into the media store.

The goal is one correctly encoded JPEG per save, a visible "保存失败" message when a save fails, and no leaked network streams.

Right now the background download passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream, so every save leaks a connection. When that block throws, the catch only prints the stack trace. The user taps save and nothing happens. I will hold the stream in a local, close it in a finally, and in the catch post a toast to the handler so it runs on the main thread, the same way the success path posts its save.

In `saveBitmap`, the file is named `bitName` plus millis plus ".jpg`, yet `compress` is called with `CompressFormat.PNG` and a quality of 90 that PNG ignores. Switching to `CompressFormat.JPEG` at 90 makes the content match the name, and the quality value starts to mean something. I could instead rename the file to ".png". But the Camera folder and the existing naming scheme both point to JPEG, so I'm keeping the name and fixing the format.

The duplicate comes from `MediaStore.Images.Media.insertImage`. It runs unconditionally after the file is written, and it stores its own copy of the bitmap. The scan broadcast then indexes the real file as well, giving two entries. I don't want to drop `insertImage` outright, because it is a useful fallback when writing to the Camera path fails. So I'll capture the boolean that `compress` returns and call `insertImage` only when that write did not succeed. That flag stays false if constructing the `FileOutputStream` or compressing throws, which covers both failure routes. The scan broadcast is left as it is.

A test should check three things. First, a saved file begins with JPEG magic bytes, not the PNG signature. Second, a successful save produces exactly one gallery entry. Third, an unreachable or invalid URL shows the failure toast. If a mock stream is feasible, I'd also confirm the download stream gets closed, both when decoding returns null and when it throws.